The category list adapter keeps its row TextView in a holder field called `txt_city`, although the row shows a category name. The misleading name confuses anyone reading or changing the adapter. The field name should say what the row displays, with no change in behaviour.

In `CategorysAdapter.getView`, `item_categorys` is inflated with a null parent. The TextView `item_home_txt` goes into `ViewHolder.txt_city`, and its text is then set from `enterpriseCategoryDTOs.get(positon).getCategoryName()`. Nothing about a city is involved. The name is probably left over from a city-list adapter that this one was copied from. I am renaming the field to `txt_category` in all three places: the declaration, the `findViewById` assignment and the `setText` call.

The field is a member of the private `ViewHolder` class, so nothing outside the adapter can refer to it. The compiler catches any use I miss. `BusinessListCategorysAdapter` has the same leftover `txt_city`, including its colour-highlight branch, and I am renaming it there too so the two adapters read alike. The misspelt parameter `positon` bothers me less, so I am leaving it. There is no behaviour to test beyond the project still building and category rows still showing their names.